Home widget factories downcast the services they get from the bundle, such as the session storage, user products service and mobile configuration, to concrete classes before they decide whether to show. These casts can throw and hide the real types. The factories should use the bundle's typed properties directly.

In the survey widget's canShow logic, I read serviceBundle.mobileConfiguration and cast it with "as MobileConfiguration?" before reading the survey from it. The other widget factories do the same with sessionStorageService and userProductsService, and several comments warn that a ClassCastException follows if the bundle holds a different type. The casts probably exist because the bundle interface once exposed looser types. With the bundle's properties typed as the concrete services and a nullable MobileConfiguration, every cast becomes redundant. The interface itself still needs a look to confirm that.

I drop each cast instead of adding safe casts with "as?". Safe casts would only hide a type mismatch that the compiler can now rule out. The survey logic stays null-tolerant. A null mobileConfig gives a null survey and a null survey id, so sameSurvey is false. The MobileConfiguration import becomes unused and goes, as do the unused service imports and the outdated ClassCastException comments elsewhere. Tests should confirm canShow with a null configuration and with a survey present.